The application form binding gives its views names that do not say what they hold. The text input that holds the customer name is called phoneInput, the cellphone input is nameInput, the "working in Singapore" radio is femaleRadio, and the IC front photo is backPhoto. Code that fills or reads the form has to rely on a comment that maps each misleading name to its real meaning, which makes mix-ups easy. Every view should be named for what it actually holds on the form, with no change to which view is wired where or to what the form sends.

Today the binding base class declares final fields such as backButton, cameraButton, nameText, frontPhoto, backPhoto, phoneInput, emailInput, maleRadio, femaleRadio, genderGroup and stateSpinner, and the constructor stores each parameter into the field of the same name. The names describe a generic profile form with gender radios and a state picker, but the views are really delete and upload buttons for IC and licence photos, customer and operator inputs, a working-in-Singapore radio pair and a customer type spinner. The class already admits the mismatch: it keeps a second set of aliases, and those point across crosswise, with imageIcFront set from backPhoto, imageIcBack from frontPhoto, imageDrivingFront from signaturePhoto, imageDrivingBack from licensePhoto and layoutCorporate from photoLayout. The step 2 fragment needs a comment that says phoneInput holds the name, nameInput holds the cellphone, and so on.

The root problem is that the names were never tied to meaning, and the only thing that links each field to its view is its constructor position. I plan to rename each field and its constructor parameter in place for what the view actually holds. Reading the alias assignments backwards gives the photo names directly: the tenth parameter becomes icBackImage, the eleventh icFrontImage, the twelfth licenseBackImage, the thirteenth licenseFrontImage, and photoLayout becomes corporateInputLayout. The fragment comment gives the inputs: nameInput becomes customerContactInput, phoneInput becomes customerNameInput, addressInput becomes operatorIcInput, emailInput becomes operatorNameInput, remarksInput becomes raceOtherInput, and femaleRadio becomes workingInSingaporeRadio, with maleRadio as notWorkingInSingaporeRadio and genderGroup as workingInSingaporeGroup. stateSpinner carries the identity adapter and a FinancialTypeItemListener, so customerTypeSpinner fits it. The buttons and labels become the delete and upload names for each photo slot, and bottomLayout becomes loadingLayout. I will check these last ones against the layout before I commit to them.

I will not reorder the constructor parameters to group them more neatly. The concrete subclass probably passes views by position, and all of them share a few types, so a reorder would still compile while it silently wires the wrong view. Keeping each parameter's position and type exactly as it is means the renaming changes no wiring. I also keep the alias fields imageIcFront, imageIcBack, imageDrivingFront, imageDrivingBack, layoutCorporate and layoutOtherRace, because the photo and spinner helpers still use them. Once renamed they read straight: imageIcFront = icFrontImage and so on. The class comment changes to describe the real contents. idInput, nationalitySpinner, raceSpinner and layoutOtherRace are already accurate and stay as they are.

The one real risk is a rename that crosses wires, for example if I give frontPhoto the name icFrontImage because it looks natural. The alias assignments prove that the tenth slot is the IC back. So each new name must follow those assignments and not the old names.

The fragment must switch to the new names. buildCaseModel reads customerNameInput, customerContactInput, workingInSingaporeRadio, operatorIcInput, operatorNameInput and raceOtherInput, and its mapping comment goes away. setupIdentitySpinner uses customerTypeSpinner. The block that fills the form back from an existing case probably uses the old names too, and so does any other user of the buttons, labels or loading layout. A build will catch every reference that is left behind.

A test should check that each renamed field is the same object passed at its constructor position. It should also check that each alias is identical to its new field, for example imageIcFront to icFrontImage and layoutCorporate to corporateInputLayout. Finally, it should fill the inputs and check that buildCaseModel puts the customer name into CUST_NAME, the contact into CELLPHONE, the operator IC and name into OP_ID_NO and OP_NAME, the other-race text into CUST_RACE_OTHER, and "Y" into CUST_WORKING_IN_SINGAPORE only when workingInSingaporeRadio is checked.